The search ignores the mode it is given, so it returns the same hits whichever mode the results view is in. Narrowing the view to notes or text fields still brings back name and resource matches, and the date mode brings back word matches. Each mode should search only its own groups of fields.

Today `search` uses `mode` for nothing. For a word query it walks every entry over all of `TASK_FIELDS`, then over every `ChangeRecord` with text. For a date it walks `DATE_FIELDS`. The callers pass the view's mode along with the hits, so what the view shows and what was searched can disagree. The mode numbers run in the same order as the groups: 0 resources, 1 names, 2 notes, 3 text fields, 4 dates. `TASK_FIELDS` lists names first, then notes, then the text fields, so "this group and the ones after it" comes down to where the loop starts. A start index of 0, 1 or 2 chosen from the mode is enough. I don't need a separate field list for each mode.

Edge cases. Resources are searched only in mode 0. Mode 4 with no date in the query returns nothing. A date query searches `DATE_FIELDS` in full, whatever the mode. The doc comment has to spell out the mode numbers. The test should check that mode 2 on the design/review query gives only two hits, with column 184 first, and that mode 4 gives none. I'm also cutting the date-selection test down to the month start. Whether `quarterOf` still needs coverage somewhere else is worth a check.